The home screen's image slider keeps running after the screen is closed, and when the screen is recreated (for example on rotation), slide positions from the old instance carry over and extra timers pile up. This makes the slider skip or jump. Each home screen should advance its slider independently and stop when it is destroyed.

Today currentPage is a static field, so every MainActivity instance shares one counter. The auto-slider's Timer is created as a local variable and scheduled to post to the handler every 3000 ms, with nothing keeping a reference to it. When the activity is destroyed, that timer keeps posting runnables that call mPager.setCurrentItem(currentPage++, true) on a dead pager. A recreated activity then starts its own timer, and both increment the same static counter. The result is double-speed or erratic paging and work done for screens that no longer exist.

I'll make currentPage an instance field and keep the Timer in a field so I can cancel it in onDestroy. That is simpler than moving the timer to onStart/onStop, and it matches the current lifetime of the slider setup. The null check covers a destroy that happens before the slider was ever set up. Runnables already posted to the handler before the cancel may still run once. A test should recreate the activity and check that the old timer is cancelled and that the new instance starts paging from 0.